The entry-building code in the launcher is hard to read and review. The main builder and the drawable-resource helper use placeholder names: `z` for the banner flag, `hashMap` for the fallback-style map, `str` for the package name, `i` for the resource id, and others like `jLastModified`. There are also leftovers that do nothing: an unused local and its import, and needless aliases of the entry cache. The continuation that calls the builder has the same problem. I want meaningful names and the dead pieces gone, so the cache and fallback logic can be read and reviewed. Launcher behaviour must not change.

`AppEntryFactory.buildEntry` builds one launcher entry. It looks up the package's `lastUpdateTime`, and a failed lookup counts as 0. It adds the custom icon file's modification time to form a cache stamp. It then reads `entryCache` under a lock and throws the record away unless both the stamp and `PaletteExtractor.canvasWidth` still match. On a miss it does four things:

- loads the label, falling back to the package name when the trimmed label is empty;
- tries banner art only when the banner flag is set;
- picks a stock style for system apps;
- chooses art in a fixed precedence, then writes a fresh record back under the same lock.

The logic is sound, but the names hide it. The banner flag is `z`, the caller's fallback map is `hashMap`, the package name is `str`, the update time is `jLongValue`, the combined stamp is `jLastModified`, and the system check is `zIsSystem`. The doc comment has to explain what `z` and `hashMap` mean, which is itself a sign of the problem.

There are also pieces with no purpose. `ForecastState forecastState = IconStore.cacheLock` is assigned and never used, and it is the only reason the `app.aerial.ForecastState` import exists. `hashMap2` and `hashMap3` are just local copies of `entryCache`, used once to lock and once to get or put. In `EntryLoadContinuation.invokeSuspend`, the cast of `this.scope` to `coroutineScope` is never used. The four locals there only copy fields before passing them straight to `buildEntry`.

I'm renaming in place rather than restructuring. The only goal is readability with identical behaviour, so splitting the method or changing the cache type would make the review harder. The new names are `withBanner`, `fallbackSources`, `packageName`, `updateTime`, `stamp`, `isSystem`, and `resId` for `loadDrawableResource`. In the continuation, the constructor parameters become `withBanner` and `sourceByPackage` to match the fields they fill. `invokeSuspend` will pass the fields to `buildEntry` directly. I'll update both doc comments and the inline comment about the banner lookup so they use the new names.

I checked three edge cases before calling this behaviour-preserving.

- Locking on `entryCache` directly instead of through an alias uses the same monitor, as long as that field is never reassigned between the two reads. It is probably final, but I'll confirm.
- Dropping the `IconStore.cacheLock` read could only matter if it forced class initialization at a different moment. `IconStore.iconDir` is read on the very next lines, so any initialization still happens at essentially the same point.
- Removing the `this.scope` cast in `invokeSuspend` removes a cast that was never used afterwards. I'll check that nothing relied on it failing.

Nothing else calls these parameters by name, because Java callers bind by position. The builder's signature types are unchanged, so callers compile as before. I'll search for other uses of `ForecastState` in this file to be sure the import can go.

Tests should pin down the current behaviour so a careless rename can't hide a change:

- the stamp is the update time plus the icon mtime;
- a failed package lookup contributes 0;
- a canvas width change forces a rebuild;
- banner art is never looked up when `withBanner` is false;
- a system app outside the known table gets its style from the fallback map only when it declares no banner;
- `loadDrawableResource` returns null for resource id 0;
- the resulting `AppEntry` is marked removable only for non-system apps.